In the ticket detail screen, two places separately decide whether a form field holds a real picture. One is the count of images to upload (imgNeed); the other is the upload loop. They repeat the same list-size check. If they ever drift apart, the upload count and the actual uploads stop matching. I want one shared rule so both always agree.

Today the code that builds the submit data increments imgNeed when a field's image list is non-null and has more than one entry. The list always ends with a placeholder, so a size above 1 means at least one real picture. submitImg then loops over fromlist and uploads a field when its type is "3" and the same null-and-size check holds. That check is written twice, with a comment on the placeholder at both sites. If someone changes the placeholder convention in one place and forgets the other, imgNeed no longer matches the number of uploads. I move the check into a small private static helper on the fragment, hasPicture(TicketForm), and put the placeholder explanation on it. I do not fold the type "3" test into it: the counting site does not test the type, and I want to keep behaviour unchanged.

Edge cases stay as before. A null list is false, a placeholder-only list is false, and a list with more than one entry is true. The permission check inside the loop is untouched. A test should confirm that imgNeed equals the number of fields submitImg attempts when permission is granted, and that a field holding only the placeholder is neither counted nor uploaded.